The UI framework's keyboard helper in the kpswitch util package has changed, so the "Hi" dialog in the mine section no longer builds against it. The dialog should still raise the keyboard when it opens and drop it when its view is torn down.

Today MineHiDialogFragment imports KeyboardUtils from com.bx.uiframework.kpswitch.util. It calls showKeyboard on edtContent from a Runnable posted with a 50 ms delay, and it calls hideKeyboard(edtContent) in onDestroyView after super. The framework now provides KeyboardUtil in that same package, and the sibling dialog and login fragments are switching to it too. The plan is to keep the call sites where they are and only swap the import and class name. KeyboardUtil.showKeyboard(View) requests focus and then shows the soft input. hideKeyboard(View) hides it using the view's window token. So this dialog's behaviour should stay as it is.

One catch is that KeyboardUtil overloads hideKeyboard with both a View and a Context parameter. Passing the EditText resolves to the View overload, which is the one I want. I'm leaving the delayed show and the hide-after-super order alone. Any remaining KeyboardUtils references elsewhere still need a look. A check should confirm that the project compiles and that opening the dialog focuses edtContent with the keyboard up, while closing it leaves the keyboard down.